Two problems in the method-table/current-value link record. First, the "latest record" lookup with the default descending order only returns the highest sequence when the query is cut to one row. When it is not cut, for instance on another database or when several records are requested, it returns the lowest key instead. Second, saving a record with no update date or no flag values writes the literal text null between quotes instead of a real database NULL, and the date is always sent as a bare quoted string. Both should behave correctly: the lookup should return the newest record every time, and missing values should be stored as true NULLs.

The lookup builds its query from getSelectBancoMetodotabela_valordec. When tipo_pesquisa_order is 0 it orders by seq_metodovalordec descending. It then reads the result with rs.last(). The comment explains why that works: on the branch where Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0, the query is limited to one row, so the first row and the last row are the same. Outside that branch the full descending result comes back, and last() lands on the smallest key. So the answer depends on which database is in use and how the method was called.

I could move the limit so it applies on every path, but row-limiting syntax differs by database, and the calls for several records clearly need more than one row. The simpler fix is to read the row the ordering actually targets. With descending order that is first(). For any other tipo_pesquisa_order I keep last(), so the current behaviour there stays as it is. I'll rewrite the comment to say this, so it no longer depends on the limit. The statement has to be scrollable for first() to work, just as last() already needs. That appears to hold already, but I'll check how st is created on each branch.

For the insert and the update, every value is wrapped in single quotes. When fg_tributo or fg_utiliza_soma_servicos is null, the ternary gives null, string concatenation turns that into the text 'null', and the text is stored. dt_atualiz goes through the same quoted concatenation. A null date becomes 'null', and a non-null date is formatted by its toString, which may not match what the database expects. I'll send the date and the two flags through the Validacao helpers, dataSql and valorSql, and take the surrounding quotes out of the query text. This relies on those helpers adding quotes themselves and giving an unquoted NULL for null input, which I still need to confirm. I also need to confirm that valorSql does not double single quotes again. If it does, the replace that is already done here would escape the quotes twice. The other columns are integers and stay quoted as they are now.

Edge cases: a flag that contains an apostrophe must still be stored correctly. Both statements still need their commas and the closing parenthesis in the right places, and in the update the last assignment has no trailing comma before the where clause.

Tests should cover four things. The descending lookup should return the highest seq_metodovalordec both with and without the one-row limit. Inserting and then updating with null dt_atualiz and null flags should give real NULL columns, not the text null. A non-null date should round-trip unchanged. A flag containing a single quote should be stored exactly once-escaped.